Several test classes each define their own helper for tapping a view past the app's 500 ms double-tap guard, and the copies differ in how long they wait and whether they idle afterwards. Taps should behave the same in every test, with one shared helper in the common test base.

ExamTest has a private static tap that idles the main looper 600 ms, calls CommonUtil.isClickable, idles another 600 ms, then calls performClick. QaTest has the same helper plus a private text finder. NoteTest uses a click that only idles 600 ms before clicking, and VideoPageTestBase idles 1100 ms, clicks, then idles 50 ms. They all work around the same static lastClickTime guard, yet each copy handles it in its own way. AppTestBase already resets that static before every test, so it is the natural home for one protected static tap.

The shared version calls isClickable once to record a tap, idles 600 ms so the next check passes, clicks, then idles the looper so work posted by the click runs. That way each tap starts clean whatever state the last test left. In ExamTest I drop the local tap along with its Duration and CommonUtil imports, and calls resolve to the inherited method. The same goes for QaTest, whose text finder becomes textView in the base, for NoteTest's click, and for VideoPageTestBase's tap. The existing exam flows should still pass unchanged.